Three test classes need to open the dare-sending screen and hold its button until the progress bar fills and the send begins. CommunityTest and WelcomeActivityTest each spell this out inline, and DaresTest keeps a private copy of the same steps. The copies can drift apart. I want one shared way to do it that every test uses, so a change to the hold gesture or its timing happens in one place.

Right now CommunityTest builds ConfirmSendDareActivity from the started intent and sends an ACTION_DOWN MotionEvent to button_dare. It then idles the main looper for 2000 ms so the hold finishes. WelcomeActivityTest does exactly the same, and DaresTest wraps those steps in a private static hold(Intent) that returns the activity. The logic is identical, so any change to the timing or the gesture would have to be made three times. The obvious home is ServerHelper, which already holds next() for going from screen to screen. I'll move hold there as a package-private static. It keeps the same body and the same doc comment, and it returns the activity, because CommunityTest later checks confirm.isFinishing().

ServerHelper gains the MotionEvent and Duration imports, and it probably already imports Looper and Robolectric for next(). The other test files drop the imports they no longer use. DaresTest can pick hold up through a static import so its call sites don't change. WelcomeActivityTest can ignore the return value. No behaviour changes, so the check is that the existing assertions still pass: CommunityTest's getStart contains the dare title, and WelcomeActivityTest shows the registerfirst dialog.